The XML that MsgInstance builds breaks whenever an error message, hint, or row value contains characters such as &, < or >. It comes out malformed and clients cannot parse it. The output should always be well-formed XML, whatever text the messages or data carry.

Right now the error XML builder appends message and hint straight between the <message> and <hint> tags. The row serializer does the same, appending each value (row.get(key)+"") between tags named after the key. If any of that text contains an ampersand or angle bracket, the document is malformed. I want a small private static helper that escapes &, < and >. It has to replace & first so that entities it has just produced aren't escaped twice. I'll apply it to message, hint and each value. Quotes can stay as they are, since these go into element content and not attributes.

Message and hint could be null. The current append prints "null" for those, so I'll pass message+"" to keep that behaviour instead of hitting a NullPointerException in replace. Keys are used as tag names, and escaping can't make an invalid name valid, so I'll leave them alone. A test should feed in text like "a<b&c>" and check that the output contains a&lt;b&amp;c&gt; and still parses.